The favorites/history list test starts and stops the picture server in its own setup and teardown methods. GalleryTest and DetailActionsTest repeat the same start/stop code. Each test class should handle the server lifecycle in one shared way, so the three stay consistent and a future change to how the server is started or stopped only has to be made once.

Right now FavoriteHistoryListTest has an @Before method that calls PictureServer.start() and an @After method that calls PictureServer.stop(). GalleryTest repeats this pattern, and DetailActionsTest starts the server inside its own @Before, mixed in with opening a detail page. I want one JUnit ExternalResource to own the lifecycle. I'll put it in a static factory on GalleryTest, because the other tests already borrow its helpers such as await and openDetail. Each class then declares it as an @Rule field. A rule also runs its after() even when a test fails, so teardown is tied to setup in one place.

ExternalResource.after() cannot throw checked exceptions. That means the IOException from stop() has to be wrapped in an AssertionError, which still fails loudly. In this class I can drop the PictureServer, Before and After imports and add Rule and ExternalResource. In DetailActionsTest the rule's before() runs ahead of its @Before, so the server is up before the picture loads. The existing tests are the check: they should pass unchanged, and no server should be left running between tests.